The update prompt always says the current version is 0.4.1, whatever version is actually installed. Users who are on a different build see the wrong "from" version next to the new one. The prompt should show the version that is really installed.

In UpdateActionsComposable the message built for an AvailableUpdate joins the formatted download size, a fixed "当前 0.4.1", an arrow and update.versionName. The installed version is written into the string as a literal, so it goes stale as soon as the app ships any other version. That is the whole bug: the target version comes from the update object but the source version does not.

The AvailableUpdate is already cast in this function and already carries versionName and sizeBytes. It also has an accessor for the installed version name, getInstalledVersionName, so I'll use that instead of the literal. That keeps the composable free of any lookup of its own. I should still check that the accessor can never return null. If it can, the message would read "当前 null", and whoever builds the AvailableUpdate should fill it in. The rest of the sentence, the size text and the changelog handling stay as they are. A test should build an AvailableUpdate with an installed version other than 0.4.1 and assert that the rendered message contains that version before the arrow.